The observer on the search results in the edit-product screen crams its statements onto the lambda's opening and closing lines. That makes it hard to read and to tell apart from the one-line observers around it. Reformat it into a conventional multi-line block without changing behaviour.

Right now the searchResults observer starts its body on the same line as the `results ->` parameter. The if/else that shows or hides categoryList shares a line with the closing brace. Both statements run in the lambda, but the layout makes it look like the visibility toggle might sit outside it. It also clashes with the surrounding observers, which are genuine one-liners. I want the parameter alone on the opening line, then each statement on its own line: the submitList call on topProductsAdapter, then the visibility toggle. The closing brace goes on a line of its own.

This is purely cosmetic. The order stays the same, so the list is submitted first and categoryList is then made visible when results is non-empty and gone otherwise. Nothing else in the file needs to change. I could extract a helper, but that adds nothing for two statements. No new test is needed. Any existing check that categoryList toggles with empty and non-empty search results should still pass.